The shared font base class doesn't hold the descriptor data that its subclasses and the content-stream renderer already rely on: font type, base font name, embedding state, width defaults, and vertical metrics. Its widths type also doesn't fit. The base class should carry this common state so all font kinds agree.

Today `PdfFont2` holds `descent`, a `float[] widths`, `bold`, the static `glyphToUnicode` map and `mapLoaded`. The renderer already writes `((PdfFont2) pdfViewerFont).baseFontName` for its Helvetica fallback and fills `widths` from `setTypeOneFontWidth`. The subclasses set a type code through fields named `lastCode` and `fontKind`, whose meaning is unclear. The renderer reaches fonts through the `PdfFont2` type, so this state has to live on the base class, not on each subclass. I'll add it there with one type code: 1 for Type 1, 2 for TrueType, 3 for Type 3, 4 for Type 0 (CID). I'll also add an `isEmbedded()` accessor. `widths` becomes `int[]`, which probably matches what `setTypeOneFontWidth` returns.

One edge case is `CIDViewerFont`. It has its own `fontType` that receives the constructor argument `i`. It must set the inherited field through `super.fontType = 4` so the two fields don't get mixed up. `FontEncoder` sets `fontType = 2`. Any code that stores fractional values into `widths` still needs a look. A test should check that a CID font reports 4 in the base field while keeping `i` in its own. It should also check that a `FontEncoder` reports 2, and that the Helvetica fallback gets a base font name and widths.